When circles are deleted from the list, or when layers are removed, the map does not properly redraw the circles that are still left. Markers, polylines and polygons are rebuilt from the database, but circles are not. Remaining circles should be redrawn the same way, so the map matches the stored data.

In refreshCircleTask, after deleting the selected circles from circleDao, the code only calls MapCacheResetter.reset(), and the comment there admits that circles have no drawer call. The layer-removal path in this fragment and in layerListBindActionsCoroutine works the same way. Markers are reloaded through MarkerDrawer.reloadMarkers, and polylines and polygons through clearAndDrawAllFromDB. Circles only get a cache reset, so nothing rebuilds the circles that survive from the database. MapCacheResetter also holds in-progress edit state, and other callers probably lean on reset() as a side effect.

I want MapCacheResetter to behave like the other drawers, with a clearAndDrawAllFromDB that clears circles and redraws them from the db. I'll call it in both places in this fragment and in the bind-actions coroutine. The edit-state fields should move to names that match the drawer role: currentData and currentCircle, alongside the existing currentMarker. ToolbarClickListener, the image callback and the drag handler need updating to match. The stray reset() in the toolbar click should go, since it ran after the circle was placed. Tests should check that deleting one circle leaves the others drawn, that removing a layer leaves the right circles on the map, and that a radius below 1.0 still prompts the user instead of drawing.